The two string-keyed table classes have vague names. ObjectTable holds QuadSprites and NamedObjectTable holds FadingPolygons, but the names say nothing about what they store. Rename them to reflect their contents so the code that uses them, such as Game's effectLoader and forcefields, reads clearly.

Game keeps two static tables: effectLoader, typed as ObjectTable, and forcefields, typed as NamedObjectTable. Each one is assigned once at declaration and again in the reset block next to applyFov(60). According to their own doc comments, one table stores QuadSprites and the other stores FadingPolygons. Both are keyed by string and keep indices until clear(). "NamedObjectTable" hints at a difference that does not exist, because both tables are keyed by name. The real difference is the element type, so I name each class after it: QuadSpriteTable and FadingPolygonTable. The other option, one generic table with a type parameter, would change the internal arrays and how they are created, and that goes beyond a naming fix.

The classes and their constructors get renamed, and their files are moved to match. Game's field types and both construction sites have to be updated. Any other references across the project still need a search. Behaviour does not change, so a successful compile and the existing tests are enough to confirm it.